In HibernateReadDAOImpl, the query method decides whether to apply a DTO result transformer by comparing two local strings named s1 and s2. The names say nothing about what they hold, so the check is hard to read and risky to touch. They should be renamed to describe their contents. Query results and transformer behaviour must stay exactly as they are.

When a dtoClass is given and the query starts with "select" rather than "from", the code takes two pieces of the query. The first is the text between "select" and the first "from". The second is the text after "from", up to the first "where", or to the end of the query when there is no "where". If the select part does not appear as a space-delimited token within the from part (with a trailing space appended), the code calls setResultTransformer. It skips the call when the query selects only an entity alias from the from clause. The logic is fine; the names s1 and s2 are the only problem. I'm renaming them strBetweenSelectAndFrom and strBetweenFromAndWhere, which is the same tidy-up happening in Logger, HeaderTag and BaseAction.

I'm deliberately not changing the parsing. It uses the first "from" and "where" in the lowercased string, which can misfire on subqueries or on column names that contain those words. That deserves its own look, but fixing it here would change behaviour. The variables are local, so no other code needs to change. An existing query test, if there is one, should still give identical results for alias-only selects and for selects that use a DTO.